When scrolling the file grid, a thumbnail cell sometimes shows the wrong picture. A cell reused for a file whose thumbnail is already cached first shows the right image, then gets overwritten when a slow thumbnail load for the file it showed before finishes. Each cell should keep showing the thumbnail of the file it now represents.

Right now getView in FilesAdapter may start an ImageAsyncTask holding a WeakReference to the ImageView. In onPostExecute the task sets the bitmap whenever the view is still alive. With recycling, the same ImageView can be handed out again for another position before the task ends. If the new file's thumbnail comes straight from ThumbnailCache, that correct image is then replaced by the stale result. So the task needs to know whether the view still belongs to its file.

I'll tag the ImageView with its File on every getView call, before the cache lookup, so cache hits also claim the view. The task keeps the File it works on, taken from the CheckableFile in doInBackground, and onPostExecute sets the bitmap only when file equals the view's tag. A stale result still goes into the cache, so nothing is wasted. I'm not cancelling older tasks, because their results still fill the cache for both checked states. A test should build a cell for an uncached file, reuse it for a cached one, wait for the first task to finish caching and idle the main looper, then check the cell still shows the cached file's colour.